The price strings on goods (the current price and the struck-through original price) are built through BooleanFormatter.join, an unclear helper whose name says nothing about prices. The prices should come out as the formatted amount followed by 元, without depending on that helper.

Today getPrice and getOriginPriceStr both pass Preconditions2.formatAmount of the amount in fen, plus the suffix "元", to BooleanFormatter.join. formatAmount already does the real work: it shifts fen to yuan and strips trailing zeros, so "1800" becomes "18". The join call only glues two strings together. A class named BooleanFormatter gives no sign of that, and it is the only thing keeping that import in this class. I'll use plain string concatenation, which says exactly what happens and lets me drop the import. The -1 sentinel in getOriginPriceStr must still return "" so callers can hide the struck-through price.

I'm assuming join does nothing more than concatenate, for example a separator or null handling. I need to check that before swapping it out. The callers and other uses of BooleanFormatter probably need a look too. A test should pin that 1800 gives "18元", 1850 gives "18.5元", and an origin price of -1 gives "".